After a cloud firmware upgrade finishes, the app shows the new version and a success message. The cloud stub still reports the old device version, though. The stubbed camera should complete the upgrade on its own once the app stops polling at "upgrading 100", and the cloud should then record the new DevVer. Otherwise the app and the backend stay inconsistent.

The upgrade test in SettingsJobsTest now checks only what the app shows. It checks the success text in R.id.upgrade_msg, checks that the download progress passed "50%", and checks that R.id.current_version reads "2.440.0000000.2.R". Nothing checks the backend. The app stops asking once it sees "upgrading 100", so the stub probably never moves DevVer for the PAAS device in CloudStore to the new firmware. That leaves the cloud reporting the old version, and a later refresh could show the stale one again.

I want the stubbed camera to finish the upgrade after the app stops polling and to write the new version into CloudStore. That needs a change in the stub's upgrade state handling, which probably lives elsewhere and still needs a look. The update may happen asynchronously, so the test should use waitFor rather than an immediate assertion. It should pin down that devices.PAAS.DevVer in CloudStore.data() ends up as "2.440.0000000.2.R".